On the page reader screen, the pull-to-refresh spinner keeps spinning forever in two cases: when the page request fails (for example, the server returns an error), and when there is no page to request, so the content just becomes a blank space. The spinner should stop in both cases. Otherwise the user cannot tell that loading has ended.

Today the spinner on refreshLayout is only ever cleared in showContent, which runs after a successful response. The PageRefreshListener calls loadPage. When that branch sends no request, it sets contentView to a single space and leaves the spinner alone. The onError callback from the presenter is empty. So a 500 from the server, or a refresh with nothing to fetch, leaves refreshing stuck at true.

The simplest fix is to call setRefreshing(false) at each place where a load ends. That means one call in the no-request branch of loadPage and one in onError, next to the existing call in showContent. I could stop the spinner once inside the refresh listener, but the request is asynchronous, so the spinner would stop before the result comes back. The comment near setOnRefreshListener also needs updating to list all three places.

Tests should cover two things. A failing server should end with the spinner off and page still null. Triggering the refresh listener with no request path should stop the spinner and send no request.